The two-way binding listeners in ReturnHomeBinding2 and similar classes are full of redundant casts, such as casting a value that is already a String to java.lang.String before setting it on an observable field. These casts make the code noisier and harder to read and maintain, and they should be cleaned up with no change in behavior.

In ReturnHomeBinding2, the listeners for the cause input and the search text read the current text into nameInputGet and numberInputGet. After a null check on viewModelCauseInput or viewModelSearchText, each one calls set with the value wrapped in an explicit java.lang.String cast. The local is probably already typed as String and the field's set probably accepts String, so the cast adds nothing. I am dropping it and passing the local directly. The null checks and the surrounding flow stay exactly as they are.

I am only removing casts, not reworking the listeners. If either local or the field's generic type turns out to be narrower or wider than I expect, compilation will tell me, so that needs a look before I call this done. The same cleanup runs through the other classes that cast getViewModel, getContentBinding, getItem and list results. There is no new behavior, so there is nothing new to test. A build plus the existing binding behavior (typing into both inputs updates the view model) is the check.